The DAO factories that build ArticleCategoryDao and the other DAOs from AppDatabase take their database dependency as the project-local inject.InjectProvider. Dagger wiring expects the standard javax.inject.Provider. These factories should accept and hold a javax.inject.Provider<AppDatabase>, so components can hand them the providers they already have without adapting them.

Right now ArticleCategoryDaoProvider implements dagger.internal.Factory<ArticleCategoryDao>, but its appDatabaseProvider field, constructor and static create method are all typed as InjectProvider<AppDatabase> from the inject package. The mismatch is only in that dependency type. Callers that build these factories probably pass javax.inject.Provider instances, and those would not fit InjectProvider unless the two types are related. Changing the import to javax.inject.Provider and retyping the field, constructor and create keeps the class shape the same. I prefer that to writing an adapter around each provider. The body still only calls get() on the provider to build the DAO.

The sibling factories need the same edit so DaoModule's factories stay consistent: LessonDao, LessonPreviewDao, PetDao, ArticlePreviewDao, LessonCategoryDao, CachedLessonsIdsDao and ArticleCollectionDao. I still need to check whether anything else still imports inject.InjectProvider. A test should build each factory through create with a plain javax.inject.Provider<AppDatabase>. It should confirm get() returns the DAO from that database.